The coroutine classes, starting with TunnelCloseCoroutine, use meaningless parameter names like obj and obj2 in invoke, create and invokeSuspend. That makes it hard to tell which argument is the scope, which is the completion continuation, and which is the resume result. The parameters should get descriptive names, with behaviour left exactly as it is.

In TunnelCloseCoroutine, invoke(Object obj, Object obj2) casts obj2 to a Continuation and obj to a CoroutineScope. It passes both to create, runs invokeSuspend with Unit.INSTANCE, and returns Unit whatever invokeSuspend produced. create(Continuation continuation, Object obj) ignores its second argument and builds a new coroutine with this.backend. invokeSuspend(Object obj) passes obj to Results.throwIfFailure, calls backend.notImplemented(), and returns Unit. I'm renaming the parameters to scope, completion, value and result so they say what role each one plays. The local variables continuation and coroutineScope keep their names, because they already read clearly.

This is a rename only: no cast, call order or return value changes. The same renames go into the sibling coroutines (PrepareVpn, CreateBackend, TunnelStatistics, Disconnect, TunnelName) so they all read alike. In TunnelNameCoroutine the constructor's str also becomes value. Since nothing behavioural moves, the existing tests should pass unchanged. A test would pin that invoke still returns Unit and that a failure result still makes invokeSuspend rethrow before notImplemented is reached.